Two profile tests for the community stats list, one that pages on scroll and one that pages once the connection is back, each carry their own identical block. That block extends the test data with eleven extra copies of the student's question so the list has a second page. The duplication means any change to that setup must be made twice and can drift. Both tests should share one setup while keeping their current behaviour.

Both communityStatsPagesOnScrollAndCountsALike and communityStatsPagesOnceTheConnectionIsBack start with the same useData lambda. It takes the "posts" array and, for i from 1 to 11, deep-copies the post at index 2. Each copy gets a FeedId built from the zero-padded index, FeedContent "Question i", and DaysAgo 1 + i, and is appended. The only purpose is to push the student's questions past the first page so the recycler pages. Two copies of that loop are a maintenance hazard: a tweak to the page size or the post shape would have to be mirrored by hand.

I'll lift the loop verbatim into a private helper in the test class, with a short doc comment saying it exists to give the community list a second page. Each test will call it before openProfile(). A JUnit @Before doesn't fit, because the other tests in the class probably rely on the unmodified data. Keeping the body identical means the FeedIds, contents and day offsets stay the same, so the later assertions about list contents should not need to change. No production code is touched, and both tests should pass as they do now, which is the check that the refactor is behaviour-neutral.